The date-parsing calls in the second main screen's click listener all pass two trailing arguments, a literal false and a literal 2, that mean nothing to anyone reading the code. Every caller passes the exact same pair, and the same pattern of opaque constants shows up in the picker, its confirm button, the first main screen and the tests. I want these call sites to read as a plain "parse this date text" call. Behaviour must stay exactly as it is today, including what ends up in the shared current date before the picker opens.

Right now every branch of Main2ClickListener that fills CalendarConverter.currentDate goes through CalendarConverter.parseDate(reorderDateParts(text), false, 2). The text comes from tvCoptic, tvHijri or tvGreg, depending on the button and on calType. Afterwards the branch either tags currentDate with a data source and a calType, or seeds CalendarMath.selectedDay from currentDate.dd when selectedDay is 0, and then starts DatePickerActivity with an Intent that has no extras. The Hijri button is the longest path. It parses the Gregorian field, feeds yy/mm/dd into gregorianToJulianDay, stores the Islamic text from islamicFromJulianDay as the data source, parses that text again with the same false, 2 pair, and sets calType to 6.

The trouble is only in how the calls read. The boolean is always false and the int is always 2, in every call here and in ConfirmClickListener, where the same 2 is written as 0b10. The meaning of the pair is unclear from the call site. The same shape appears elsewhere: parseClampedWithDefault(text, lo, hi, false, 8), getDayOfWeek(JD, false, 2), and formatDateTime(y, m, d, 0.0D, 0, 0.0D, 56). None of the callers ever varies these values, so they are noise, and they invite someone to "tweak" a number without knowing what it controls.

I could add a named constant for the pair, but that keeps the opaque parameters in the signature and only moves the mystery somewhere else. I would rather have CalendarConverter offer plain entry points: parseDate taking just the text, parseClamped taking text with its low and high bounds, getDayOfWeek taking just the Julian day, and formatDateTime taking year, month and day. Callers then use those everywhere. Before I switch anything, I still need to check in CalendarConverter that each short form does exactly what the long form did with those constants. That matters most for parseDate, since it replaces the object that currentDate refers to. The comments in ConfirmClickListener depend on that, because they expect setDataSource and calType to land on the fresh object. parseClamped already has a four-argument form with a trailing true for the year fields. The day and month calls need a three-argument form that keeps the old default behaviour.

Control flow in this file stays as it is. In the nested calType checks, a calType that is neither 4 nor 6 still parses nothing and leaves dateView as whatever it was. The selectedDay == 0 rule still takes currentDate.dd. The Hijri path still parses twice, and the second parse still reads currentDate.dataSource after setDataSource has stored the reordered Islamic text. I am only changing the argument lists.

Beyond this listener, the same call-site change has to reach Main1Activity's onCal1Edited, onCal2Edited and onCal3Edited and the weekday lookup, the day and month buttons in Main1ClickListener, DatePickerClickListener's formatDateTime and parseDate calls, ConfirmClickListener, and Main2ActivityTest, which calls parseDate directly. Anything else in the project that still uses the long forms has to be found and updated too, or kept compiling if the long forms stay. The clamp bounds of 1–30, 1–13, 1–12 and 1–31 and the wide year bounds must carry over unchanged.

For tests, the existing Main2ActivityTest check through assertPicker, for example calType 2 with 2024, 9, 11, should keep passing. It shows that currentDate reaches the picker with the same calType and yy/mm/dd. I would add matching checks for the Coptic (4) and Hijri (6) buttons, including the Gregorian-to-Islamic round trip. I would also check that a pause and resume after the picker sets currentDate, as the test already does with "1741/02/30", still flows back into the fields. Clamping of out-of-range day and month input on the first screen should be pinned too.